Gesture helpers sit in a separate static Gestures utility, so each test has to pass the app host by hand for drags and pull-to-refresh. The tests should call these gestures directly on the app host, like they already do for typing, waiting and settling. This keeps test code uniform and easier to read.

Right now IncomeTest calls Gestures.drag(app, list(), dx, dy) to scroll the income list until the next page loads. It calls Gestures.pullToRefresh(app, refresh) on the work_recipe_refresh SwipeRefreshLayout. WorkTabTest and MeetingTabTest use the same static calls. Everything else these tests need, such as waitUntil, view, shows and settle, already lives on AppHost. The gestures are the odd ones out, and they need the host threaded through as their first argument. So I am moving drag and pullToRefresh onto AppHost as instance methods, with the same arguments minus the host. The new SystemClock, MotionEvent, RecyclerView and SwipeRefreshLayout imports there fit this.

Each call site becomes app.drag(list(), …) or app.pullToRefresh(refresh). The behaviour the tests assert must not change. The paging loops still stop once the item count is reached. After a refresh the new row shows up and refresh.isRefreshing() is false again. I still need to find every remaining user of Gestures in the other test files and check whether that class can then go.